The string form of an N-dimensional array type in NDArrayTypeDep is built from literal '[', ',' and ']' characters that sit in the method itself. The wanted outcome is that these delimiters come from shared named values, so the format is defined once and stays consistent with other type descriptions. The produced string must not change.

Today the method appends the optional declaration name, then a '[' literal, and then each shape as "%d:%s" from getShape() and getLayoutType(). A ',' goes before every shape except the first, tracked by the counter i. It closes with ']' and hands off to parameterizedTypes2String. The only problem is that the delimiters are magic characters. Any parser or sibling type that has to agree on the syntax must repeat them. I'll replace them with BEGIN_N_ENCLOSURE, COMMA_SEPARATOR and END_N_ENCLOSURE. This matches how other parts of the codebase are moving, for example URI_SEPARATOR replacing '/' in the URI helpers.

I still need to confirm where those constants live. Probably they are in AbstractDataType or an interface it implements. I also need to check that they are chars or one-character strings equal to '[', ',' and ']', because otherwise the output shifts. The separator loop, format string and layout stay as they are. A test should pin the exact string for zero, one and several shapes, with and without a declaration name. That covers no trailing comma and empty brackets when there are no shapes.